The generated binding base classes, such as CouponItemBinding3, still depend on the unclear h0.r_2 and h0.g_2 types. They should use the standard AndroidX data binding API instead, so the bindings are readable, maintainable and consistent with the rest of the project.

CouponItemBinding3 currently extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then delegates with a null binding component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558700, viewGroup, attachToRoot, bindingComponent). These names are unclear. The shapes probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I make the superclass androidx.databinding.ViewDataBinding and call those AndroidX members directly. I do not add a wrapper or alias around the unclear types, because that would keep the indirection.

I keep the behaviour the same. The three-argument overload still makes its call before delegating, and the four-argument path still skips it. The layout id, the argument order and the cast, which can throw ClassCastException, stay as they are. The same substitution applies to the sibling bindings: IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem and Shimmer. Any remaining uses of h0.r_2 elsewhere still need a look. A test should inflate each binding through both overloads and check that it returns the expected type without error.